The "see all" control on a section of cards on the music screen does nothing today. Tapping it should open the full listing for that section, as on the library and sleep screens. It is a visible control that users expect to respond.

Today MusicScreenViewModel only handles card taps. It launches in viewModelScope and posts whatever cardClickUseCase.resolveDestination returns for the item and its From. Nothing handles a tap on a section's "see all", so the screen has no handler to pass down to the section UI. The library and sleep view models are getting the same handler, so I want the same shape here. The handler takes a ContentBlock.CardsContentBlock, converts it with the shared toNavigationAction extension, and posts the result as a side effect.

That mapping can return null when a section has no target. In that case I ignore the tap rather than post anything or throw, and I say so in a comment. No coroutine is needed because the conversion is synchronous. MusicScreen still has to wire the new handler into the section content, and that wiring needs a look. A test should check that a mappable section posts exactly its action and that an unmappable one posts nothing.